The fund tab's menu grid lays out its cells wrongly in two cases. A cell that is hidden still takes up a slot, so a gap is left where it was. A cell added with another layout's parameters, such as a LinearLayout's, is not laid out properly. The grid should skip hidden cells completely, accept children whatever layout parameters they come with, and place the remaining cells from the first slot onward.

In AutoNewLineLayout, measureChildSize always measures the child and works out its width, height and margins from its params. It does this even when the child is GONE, so a hidden cell still takes its box on the line and pushes the next cell along. It also casts childView.getLayoutParams() to AutoNewLineLayout.LayoutParams to read gravity. A child added with foreign params probably either fails on that cast or keeps params that miss the margins and gravity. My fix has two parts. First, measureChildSize returns an empty Size, with zero width, height and margins and Gravity.TOP, for a GONE child. That cell then sits on the current line without taking any room. Second, I override checkLayoutParams so it accepts only AutoNewLineLayout.LayoutParams. ViewGroup.addView then passes any other class through the existing generateLayoutParams conversion, which is the framework's usual path. I prefer that to loosening the cast inside measurement. I still need to check that generateLayoutParams copies the width and height over.

The test goes in FundTabTest, using the real grid_container on MainActivity. I record the first cell's left and top, then hide that cell. I add a TextView with LinearLayout.LayoutParams(100, 50), then measure the grid at its current width with an unspecified height and lay it out again. The second child, which is now the first visible one, must land exactly where the first cell was. Adding the child must not throw, and the layout pass must not throw either.